The generated protobuf-lite message classes, including TopLeftTabRes and siblings such as SearchTabReply, WidgetReply and MainFavMusicSubTabListResp, are full of explicit casts that the type system already makes unnecessary. Every static parse entry point casts its result back to the message type, and every Builder accessor or mutator casts its `instance` before use. This clutters the code, triggers redundant-cast warnings, and hides real type mismatches among the noise. The message classes should read cleanly and compile without these warnings, with no change to parsing or builder behaviour.

In TopLeftTabRes, each static `parseFrom` and `parseDelimitedFrom` overload calls the matching `GeneratedMessageLite` static method with `DEFAULT_INSTANCE` and casts the result to `TopLeftTabRes`. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The nested Builder works the same way. Every getter, including `getTabsList`, `getTabsCount`, `getTabs`, `getTabsValueList`, `getDefaultTab`, `hasExtra` and `getExtra`, and every mutator, including `setTabs`, `addTabs`, `clearTabs`, `setDefaultTab`, `setExtra`, `mergeExtra` and `clearExtra`, writes `((TopLeftTabRes) this.instance)` before calling through.

These casts add nothing. The class declares itself as `GeneratedMessageLite<TopLeftTabRes, ...>`, so the message type parameter is bound to TopLeftTabRes. The static parse helpers are probably generic in that parameter, so passing `DEFAULT_INSTANCE` already infers `TopLeftTabRes` as the return type. The builder's `instance` field is typed by the same parameter, so it is already a TopLeftTabRes inside the builder. The casts are noise the compiler flags as redundant, and they make it harder to notice a cast that actually matters.

I am dropping the casts and leaving the calls exactly as they are. One alternative would be to cache a typed local in the builder, another to add private typed accessor helpers. Both add surface area for no gain, because the generic typing already gives the right static type. Plain removal keeps each method a one-line delegation and matches how the sibling classes are being tidied. In SearchTabReply, `parseDelimitedFrom` is called unqualified as an inherited static, and there I keep that form and only remove the cast. In MainFavMusicSubTabListResp, the casts on `builderForValue.build()` go as well. The same sweep applies to the other message classes.

There is one condition to check. Removal only compiles if the Builder's declaration passes concrete type arguments to `GeneratedMessageLite.Builder`. If any builder extends a raw type, `this.instance` erases to the base type, and the cast really is needed there. I still need to look at each Builder header before touching its body. I also need to confirm that the `parseDelimitedFrom` helpers are generic the same way as `parseFrom`, since they can return null at end of stream; a null passes through unchanged either way. For `setExtra(TabExtraInfo.TabExtraInfoBuilder)`, `build()` must return `TabExtraInfo` for the call to resolve. The `@Override` comments in TopLeftTabRes name `TabListOrBuilder`, which is unclear for this class, but I am not changing them here.

Behaviour stays the same. `getTabsValueList` still wraps the result in `Collections.unmodifiableList`. Every mutator still calls `copyOnWrite()` first and returns `this`. A checked cast of a value that is already the target type never fails at runtime, so removing it does not change the results.

Tests should pin down that nothing moved. For each touched message, I want a round trip: build a message, serialise it, and parse it back through every overload, including delimited streams, checking equality with the original. For the builder, set, add, clear and merge each field, including `mergeExtra` and the `builderForValue` variants, and check that the built message reflects each step. I also want a check that a builder derived from an existing message does not mutate the source. A compile with redundant-cast warnings enabled should come out clean for these classes.